In the profile component, the provider field that holds the contact photo file store is named `resourcesProvider`. Nothing about it concerns resources: it is built by the contact-photo-file-store factory and handed to the contact image upload use case. The name makes it easy to misread the wiring, and the doc comment warning about assignment order repeats the misleading name. The field, its uses and that comment should be renamed so they describe what the provider actually supplies. Behaviour, construction order and the dependency graph must stay exactly as they are.

The component declares `Provider<ContactPhotoFileStore> resourcesProvider`. During initialization it assigns that field from `ProfileModule_ProvideContactPhotoFileStoreFactory.create(repositoryModule, contextProvider)`. It then passes the field as the last argument to `ProfileModule_ProvideContactImageUploadUseCaseFactory.create` when building `contactImageUploadUseCaseProvider`. The type and the factory both say "contact photo file store", but the field name says "resources". Anyone following the graph has to check the type to learn what the field holds.

I'll rename it to `contactPhotoFileStoreProvider`, which matches its type and the factory that produces it. I'm not changing the type, the factory call or its arguments, or the point in initialization where the field is assigned. The Javadoc above the initialization method says order matters because each factory captures provider fields at the moment it is created. Its example is moving this very assignment below `contactImageUploadUseCaseProvider`'s, which would hand a null provider to the upload use case factory. That comment names the field, so it has to use the new name or it stops pointing at anything. The assignment itself stays directly before the upload use case line.

Other fields in the same block have similarly loose names, such as `managerProvider`, `listProvider` and `networkProvider`. I'm leaving them alone to keep this change narrow. This class is probably the only place that refers to the field, since it is private. I should still search the project for `resourcesProvider` to make sure no string or comment elsewhere relies on it.

A pure rename carries no behaviour change, so the existing tests should pass unchanged. If there is a test that builds the component and injects into `ProfileActivity`, it already shows that the upload use case receives a non-null file store. That is the property worth keeping pinned down: after initialization, the contact image upload use case gets a working `ContactPhotoFileStore`. A successful compile plus that injection check is enough to confirm nothing shifted.